The settings screen needs more than the stored options it shows today. It should show an upgrade banner the user can dismiss for good, and a rate-the-app card that goes away once the app is rated and stays hidden for a week after "later". It should also show the current subscription state, offer account deletion, and, in debug builds only, create a few sample scripts. Users also want to adjust the prompter text's top, bottom, start and end margins, with separate top and bottom values for landscape and portrait, and to switch on right-to-left text. All of these choices must persist.

Near the end, the settings view model exposes stored options and a refresh that launches `teleprompterRepo.refresh()` in `viewModelScope`. It already imports `SharingStarted`, `stateIn`, `map` and `Clock`, so the pattern of exposing preference flows as state is in place. Nothing backs the new screen pieces, though: there is no banner or rating state, no margin or RTL state, and no actions for them. So I am adding state and actions to the view model.

For the banner I observe `PreferenceKeys.upgradeBannerDismissed`, invert it, and hold it with `stateIn`. The initial value comes from `preferenceRepo.getBoolean` rather than a fixed default. If the banner appeared only after the first frame, it would be inserted above the list's first visible item and stay out of sight. I am writing that reason next to the code, because a default of `false` looks simpler and someone might switch to it later. The margins and `flagFlow` for RTL text are seeded from stored values too, so sliders and the switch do not jump on first frame. A private `marginState(entry)` helper does this once, which avoids six copies of the observe/stateIn chain.

The rate card combines `appRated` with a `ratingPostponedUntil` epoch-millis value. It is visible when the app is not rated and the current time is at or past that value. Here the initial value is `false`, so the card never flashes in and then vanishes. A stored postpone time of zero means the card shows right away. `postponeRating` stores now plus `RATING_POSTPONEMENT`, which is seven days. I read the clock through `Clock.System` as the file already does.

For the subscription state I map the entitlement flow from `revenueCat` to a single boolean for the screen, as a getter without `stateIn`. The UI collects it directly. I keep the logic to that one mapping. The actions `dismissBanner`, `markAppRated`, `deleteAccount`, the margin setters and `setRtlText` each wrap one call in `createJob`, so they follow the existing launch style. `createMockData` creates three scripts in folder `0L`, titled "Mock script 1" to "Mock script 3", with the sample text repeated once, twice and three times. The screen should only offer it in debug builds, so that gating belongs in the UI.

Other code has to follow. `PreferenceKeys` needs `upgradeBannerDismissed`, `appRated`, `ratingPostponedUntil` and `rtlText`. A `MarginSettings` object in `preferences` needs the six `PreferenceEntry<Int>` entries with sensible dp defaults. The preference repository probably needs `observeLong`, `setLong`, `observeInt`, `getInt` and `setInt` if it lacks them. `Script.createFromText`, `authenticator.deleteAccount` and the `revenueCat` and `authenticator` constructor dependencies still need a look. The prompter itself must also read the margins and the RTL flag for them to take effect.

Tests should check several things. The banner's first value matches the stored flag, and `dismissBanner` hides it. The rate card is hidden once rated. After `postponeRating`, the stored value is seven days ahead and the card stays hidden, and with the postpone time at or before now the card shows. Each margin state starts from its stored value and reflects its setter. `createMockData` creates exactly three scripts with the expected titles and repeated text.